The web session store has been reworked: its state, fields and operations now go by new names, and its clock is now called as a function. TokenGate still talks to it through the old ones (mode and HostMode, refresh, snapshot, tokenDigest, lastSeenMs, clear, digestEquals, clock.now), so it no longer fits the store. TokenGate needs to work against the store as it is now and keep its behaviour: a token mismatch leaves the session alone, and a session ends after 20 seconds without activity or 30 minutes after it starts. The comments should say what each branch does.

TokenGate has four jobs against the shared WebSessionManager, and each runs while holding a lock on the store. The access path first expires a stale session, then reads the state's ordinal. Ordinal 0 gives an access result, ordinal 1 gives DrawListener.Unavailable, and any other ordinal throws IllegalBranchException. The touch path only acts in WEB state. It compares the token, then checks two limits: now minus last activity must be under 20000 ms, and now minus start must be under 1800000 ms. If both pass, it updates last activity and returns a UrlFetcher with the remaining time, clamped at zero. If either fails, it clears the session and returns Expired. revoke clears any WEB session, and revokeToken clears one only when the token matches.

The store now uses SessionState instead of HostMode, token instead of tokenDigest, lastActiveMs instead of lastSeenMs, and reset instead of clear. It expires stale sessions through expireIfStale, and the clock is read through invoke. The token comparison helper is now TokenUtils.constantTimeEquals. I am keeping the job narrow: each call moves to its new name, and the control flow, limits and result types stay exactly as they are. I will not rework the branching on the ordinal into something else. The numbers 0 and 1 must still mean IDLE and unavailable in the new SessionState, and I will confirm that order before relying on it. In the access branch, the old comment said ordinal 0 "returns the store's snapshot". The store now exposes startWebSession, so the comment should say that IDLE starts a web session. I still need to check that this matches what the old snapshot path did.

Some edge cases have to keep their current behaviour. The limits are strict "less than" tests, so a gap of exactly 20000 ms counts as expired. A token mismatch must return Inactive without calling reset. The remaining time still clamps at 0. The clock result is still cast through Number, so the new invoke must return a numeric value. Other callers of the old names on WebSessionManager probably exist elsewhere and still need a look.

Tests should use the comment's example. A session started at 0 and last active at 1,690,000, touched at 1,700,000, returns 100,000 ms and sets lastActiveMs to 1,700,000. A gap of exactly 20000 ms, or a start 1800000 ms back, gives Expired and resets the store. A wrong token gives Inactive with the state untouched. revokeToken with a wrong token leaves WEB in place, and the access path from IDLE starts a session.